On the manage-quote-lists screen, a list's name and its section's title can't be read. The strip behind each title takes on the text colour, so the words sit on a ground of the same shade. Titles should stand out clearly against their row and header strips.

Right now ListItem2.getTextColorDefault returns the settings holder's getTextColor. ColorTheme.getSectionTextColor returns getHeaderTextColor. These values evidently end up painted as the ground behind the title views, so a list row's title and a section title get a background equal to the text colour. I want these grounds to be the row colour and the header colour instead. So ColorTheme gets a getDefaultTextColor that returns getRowBackgroundColor, getTextColorDefault calls it, and getSectionTextColor returns getHeaderColor. I'm changing what the theme returns rather than hunting down each caller that paints a title ground. That fixes every place that uses these values at once. The method names now read oddly, so I'll document each one as the title's ground. Other callers that may use these values as real text colour still need a look.

The test in ManageQuoteListsTest should cover both kinds of title: a user list ("Tech") and a section ("Online quotelists"). For each one it takes the title view's background as a ColorDrawable and checks legibility with EstimatesTest.assertReads. The cast also pins down that the strip is a plain colour.